The playlist manager service and the audio activity work, but several names in them are misleading or meaningless. The constant for the generic error broadcast says "not found", and the one for the "playlist not loaded" broadcast also says "not found". Locals are called intent2 and playlist2, a preferences helper is numbered, and the preference mode is a bare 0. I want every name to say what the thing is, and the redundant casts dropped, so the load/expand flow is easier to follow. Behaviour has to stay exactly the same, including the broadcast action strings receivers listen for.

Right now the service has two broadcast constants whose names don't fit their use. STATUS_ERROR_NOT_FOUND holds the "broadcast.ERROR" action, and broadcastError sends it for every failure: cancelled loading, a missing playlist before expanding, errors while expanding. STATUS_NOT_FOUND holds "broadcast.PLAYLIST_NOT_LOADED", and it is sent when loading ends with a null playlist. Both names say "not found", so a reader can't tell them apart or see what they mean. In the load branch both Intents are called intent2, in the expand branch the result is playlist2, and readStatus and setStatus open the preferences with a literal 0.

I'll rename the constants to match their string values: a plain error constant and a not-loaded constant. The values stay byte-for-byte the same. Receivers match on the action string, not on the Java field, and the fields are private, so only this class refers to them. I'll rename the Intents by what they announce (notLoadedIntent, loadedIntent, expandedIntent) and the expanded result to expanded. That name sits clearly apart from the input playlist, which AudioService.onPlaylistExpanded still receives. The literal 0 becomes MODE_PRIVATE, the named Context constant with that value, so the preferences file is opened exactly as before and status persistence doesn't change.

I could have restructured the load and expand branches while I'm here, but I'm deliberately leaving the control flow alone. The order of assigning currentPlaylist before the loaded and expanded broadcasts matters to receivers that call getCurrentPlaylist, and the comments document it. Saving after the expanded broadcast also matters, because it moves the stored status from EXPANDED to SAVING. Pure renames keep those orderings intact and make the change easy to review.

The activity gets the same treatment. getPreferences3 becomes getAudioPreferences, and it still opens the same fixed file name with MODE_PRIVATE. onServiceDisconnected's parameter gets a real name. I'll drop three casts, and each one needs checking first. The (View) null passed to MenuItemCompat.setActionView is fine without the cast only if null doesn't make the call ambiguous. The other overload I expect takes an int, and null can't bind to that, but I'll confirm the compiler accepts it. The (AudioItem) cast on adapter.getItem can go only if AudioListAdapter's getItem already returns AudioItem, which I still need to look at. The (Object) cast in servicePlaylist.equals is the risky one. If Playlist declares an overload such as equals(Playlist), removing the cast would switch the call to it and might change the comparison. So I'll check Playlist for any equals overload before removing it, and keep the cast if one exists.

Nothing else should need to change. The constants are private, the preference keys "STATUS", "REPEAT_MODE" and "PLAYLIST_MODE" stay as they are, and so do the file names. The stored enum names for statuses and modes are untouched, so existing installs read their saved state the same way. A project-wide search for the old identifiers should come up empty once the renames are done.

For tests, I want to pin down that the broadcast actions are unchanged. A load that yields no playlist should still send "broadcast.PLAYLIST_NOT_LOADED" with the status and filename extras. A failure should still send "broadcast.ERROR". A successful expand should still send the expanded action with the new playlist's id, and getCurrentPlaylist should already return that playlist when the broadcast arrives. A status written by setStatus should still be readable through readStatus. The repeat and shuffle modes saved by the activity should round-trip through the renamed preferences helper.